The shared activity base class does not build. Several of its imports point at packages that do not exist in the project, such as a bare `ui`, `log` and `res`. Some of its calls use short, unclear method names that the title bar, immersion bar, RxBinding, Rx, UI delegate and message handler types do not offer. Every screen in the app extends this class, so nothing links until it is fixed. It should compile against the real project packages and library APIs, and keep its current behaviour: title handling, immersive status bar, throttled clicks, the permission-denied dialog, and pause/destroy cleanup.

Right now `BaseActivity` imports `AppDelegate` from a package just called `ui`, `Logger` from `log`, and reads string ids through `AppResources` from `res`. Everything else in the file already lives under `com.pritarel.base` or `app.ui.view`, and `ActivityView` and `DelayedMessenger` already come from `app.ui.view`. So I'm pointing `AppDelegate` there as well. `Logger` comes from `com.pritarel.base.utils`, and the string ids come from the module's own `R` class, `com.pritarel.base.R`. The permission hint and the dialog confirm/cancel strings are this module's resources, so `R.string.*` is the natural owner. I still need to check that `permission_denied_hint`, `permission_txt1_location`, `permission_txt4_camera`, `dialog_confirm` and `dialog_cancel` really are declared in this module's resources and not only in the app module.

The method calls are the other half. The code calls `titleBar.Y(title)`, `statusBarConfig().b1()`, `ImmersionBar.s2(...)`, `.U2(...)`, `.s1(false, 34)` and `RxView.c(...).p6(...)`. It is unclear what these names are meant to be, but from context and arguments they map cleanly onto the public APIs: `setTitle`, `init`, `setTitleBar`, `statusBarDarkFont`, `keyboardEnable`, `clicks` and `throttleFirst`. For each one I'm matching arity and argument types, not guessing from the name. For example, `keyboardEnable(boolean, int)` keeps the same `false, 34` pair, and `throttleFirst(millis, TimeUnit.MILLISECONDS)` keeps the 300 ms default in the one-argument overload.

Two lifecycle calls need the same care. `onPause` calls `uiDelegate.dismiss()`, and `onDestroy` calls `mMessageHandler.release()`. The methods that actually exist on `AppDelegate` and `DelayedMessenger` are probably `hideDialog()` and `removeAll()`. Both do what the surrounding code implies: close any visible loading dialog when the activity pauses, and drop pending delayed messages before the handler reference is cleared. I'll confirm both signatures before settling on them. I'd rather not add wrapper aliases with the old names. That would spread the unclear names into the delegate classes and leave two spellings for one operation.

The logic itself stays as it is. Request code 125 still formats the hint with the location text, and 123 with the camera text. Any other code keeps the unformatted hint. The title bar listener is still attached only when `getTitleBarId() > 0` and the view is a `TitleBar`. The global layout listener is still registered every time `statusBarConfig()` runs. That repeated registration is existing behaviour and is out of scope here.

This isn't limited to one file. `BaseFragment` has the same problems: an unclear RxBinding import, `c`/`p6` calls, and `AppResources.anim` references. Subclasses such as `ModifyPsdActivity` chain unclear Rx operators, and it and `HomeFragment` import `ApiService`, `Logger` and `PmInfo` from bare packages. Those need to move to `compose`/`subscribe` and to the `com.pritarel.*` packages. Some of them also call utility methods that need their real names, such as `NetworkUtils.isConnected` and `CommonUtils.getTimeZoneOffset`. The whole set has to land together, or the build stays broken.

For verification, the main check is a clean build of the base module and the app module. Beyond that, a small instrumented or Robolectric test should cover three things. Calling `setTitle` on an activity with a `TitleBar` updates the bar's text. Two clicks inside the throttle window on a view bound through `rxClickById` emit only once. `showPermissionResult` with 125, 123 and some other code produces the location-formatted, camera-formatted and plain hint messages respectively. A pause/destroy cycle should also run without throwing, to show that `hideDialog` and `removeAll` are reachable.